The daily summary screen builds its outer frame (navigator top content, themed background and main content) through a surface-rendering call that sits under an unrelated math utility. It should use the app's standard screen scaffold instead, so this screen's frame behaves and is maintained like other screens, with no visible change in content or colours.

Right now the composable in DailySummaryScreens reads the theme background from ColorsKey.localColors and passes it to FloatMath.renderSurface. It also passes a NavigatorContent lambda as the second slot and a ScreenContentLambda11 lambda as the content slot, along with fixed changed and default masks 805306416 and 445. Having the screen frame come from a math helper is confusing, and the screen probably drifts from the shared scaffold that other screens use. The fix is to call the scaffold entry point, which takes the same parameter shape. I can keep every argument exactly as it is: the null slots, the 0 and 0L defaults, the background j, both composable lambdas with their keys, and the two masks. That avoids reshuffling the lambdas or the remembered state they capture.

Nothing else around the call needs to change. The runEffect before it stays put. The bottom sheet that follows is still gated on mutableState being true, and its dismiss lambda and content still get that same state object. I still need to check that the scaffold's parameter order and default-mask meaning really match renderSurface, because a mismatch would silently put content in the wrong slot. A test should check that the navigator content and the summary content both render, that the background uses the theme colour, and that the sheet still opens and dismisses through mutableState.